Running any of the plugin's commands from the server console, or from any other sender that is not a player, throws a ClassCastException instead of doing anything. That matters most for /scadmin, because admins expect to reload the config or check the version from the console. The fix should let the console use /scadmin help, reload and info normally. /sc should stay player-only and should no longer crash when a non-player runs it.

Right now onCommand casts sender to Player unconditionally on its very first line, before it even looks at the label. So whenever the console runs /sc or /scadmin, the cast fails, and the command errors out with a ClassCastException. The /scadmin branch has no real need for a Player. It only sends messages and calls reloadConfig, and CommandSender already provides sendMessage. Only the /sc branch needs a Player, because it reads hasPermission on the player and uses getUniqueId to toggle membership in STAFF.

I'll move the cast inside the /sc branch and guard that branch with sender instanceof Player. The /scadmin help, reload and info messages then go straight to sender. That is cleaner than keeping the early cast and returning early for non-players, which would still lock the console out of /scadmin. One edge case: when the console runs /sc, the combined condition is false, so control falls through to the scadmin else-if, whose label check then fails, and nothing is sent. The console gets no feedback that /sc is player-only; a message could be added later. /scadmin also checks no permission here, and that probably needs a look elsewhere, perhaps in plugin.yml. A test should pin down three things: the console running /scadmin reload and /scadmin info without an exception, the console running /sc without an exception, and a permitted player still toggling staff chat.